The app can only be exercised on a device, so there is no way to start it from the build, follow its screens and see what it did. The shared utilities should hold a known log file, and the parallel-task helper's name should say plainly what it does.

Today the utilities class keeps the app's locations as static File fields: drawingsDir, externalFilesDir and rootFolder. There is no equivalent field for a log file. I want a desktop start command that runs the launcher activity under Robolectric, follows each activity the app starts (the splash posts a runnable that opens main_dashboard and finishes itself) and writes out each screen. When that runs, the app's output needs somewhere to go. I am adding a static logFile next to the other directory fields rather than inventing a separate holder, because it fits how the class already exposes paths. It stays null until something assigns it, so anything that writes to it probably has to check for null first.

The helper executeOnThreadPool hands an AsyncTask to THREAD_POOL_EXECUTOR instead of the serial default executor. I am renaming it to executeParallel so the name states the behaviour the Javadoc already describes. The body does not change, but every caller elsewhere in the project has to be updated to the new name, and that still needs a look. Because these tasks run on real threads, the host has to both idle the main looper and sleep between steps before a screen is captured. A test should pin down that launching goes from the splash to main_dashboard and that work started through this helper has finished before the capture.